Calls on the API client use unclear single-letter method names such as `b` and `d`. Readers cannot tell which call removes connection callbacks, which removes failure listeners, and which blocks until connected. The calls should say what they do, so that the listener cleanup in the drawer presenter and its callers is easy to follow.

In the drawer presenter the presenter detaches itself from `apiClient` in two places. One is where it rebuilds the client after disconnecting. The other is the null-guarded cleanup before it touches `drawerLayout`. Both go through an overloaded `b`, told apart only by a cast to `ConnectionCallbacks` or to `OnConnectionFailedListener`. I'll call `unregisterConnectionCallbacks` and `unregisterConnectionFailedListener` instead. The casts stay, because the presenter implements both interfaces, and they keep the intent explicit. The behaviour doesn't change: the same listeners are removed, at the same points, under the same null check.

Renaming this one file isn't enough, since the client is shared. `ImproveLocationCallbacks` and `ShortcutConnectionListener` also call `b`, and `FixProvider` calls `d(10L, TimeUnit.SECONDS)`, which becomes `blockingConnect`. Any other callers need a project-wide search. Because it's purely a rename, the test I care about is that everything compiles. A test should also check that after cleanup the presenter no longer gets connection or failure callbacks.